The generated GraphQL thread models still call BaseModel and ModelHelper methods that are named only `a`. The same name covers finding a child table's position, reading a child model at a slot, reading a list from a slot, and writing an object-type offset. Only the argument shapes tell these calls apart, so reviewing or changing any getter or flattenModel means guessing which overload runs. The model classes should read clearly at every call site. Behaviour must stay exactly as it is now, and the serialized output must match what is produced today.

In this model the lazy getters getApprovalRequests, getRoomApprovalMode and getJoinableModeInfo call super.a(slot, field) to get an int position. When that position is nonzero, they call super.a(slot, position, new Model()) to replace the cached field. When it is zero, they keep the cached field, which may be null. After beginOperation(), flattenModel calls ModelHelper.a(builder, getType()), which produces the object-type offset. The same `a` therefore stands for several unrelated operations, and the reader has to tell them apart by arity and argument types.

My plan is to give each overload a descriptive name on the base classes. These are findChildTablePosition for the two-argument position lookup, readChildAt for the three-argument read, readListInSlot for the list variant, and ModelHelper.writeObjectTypeOffset for the type offset. Then I rewrite every call site to use them. Renaming the helpers at the source is better than adding local wrappers or comments in each model, because the calls are spread across many generated classes. The sibling models, GroupThreadQueueThreadDataModel, CommonReceiptInfoModel, the read-receipt nodes model, the XMA subattachment model and the admin-message photo model, all use the same calls and all need the same update. Other files beyond those probably do too. Once the old `a` overloads are renamed, any call site I miss stops compiling, which is useful. Before renaming, I still need to check whether anything else relies on those overloads by the name `a`.

The slot numbers, the `i != 0` guard and the order in which offsets are built stay the same. That ordering matters: every nested offset, including ModelHelper.flattenModel on approvalRequests, has to be built before the builder's startObject call, because FlatBuffers cannot nest construction inside an open table. The zero-position case must keep returning the cached value, including null, rather than building an empty model. One odd call site in the admin-message model passes getParameterSets() to what becomes writeObjectTypeOffset. I keep that behaviour as it is, but the new name makes the call look questionable, so it deserves a separate look.

Tests should pin down that flattening each affected model produces byte-identical buffers before and after the rename. They should also cover the getters: with a zero position the getter returns the existing field or null, and with a nonzero position it returns a freshly read child. A round trip through flatten and read for models with and without the nested children covers both branches.